On the 服务方 tab, searching with a keyword shows the first ten matching results. Pulling up for more then loads the next page of the unfiltered list, and a pull-down refresh also drops the filter. The whole query should stay with the search the user ran until they search again. Two related faults should also be fixed. A failed pull-up skips a page on the next try. The "publish requirement" check can use a stale user id if the user logged in after the screen opened.

The search method reads the trimmed text from require_edist and sends it, encrypted, as Key with PageSize 10 and PageIndex reset to 1. When the results arrive, it builds a new RequireAdapter and calls require_edist.setText(""). That clears the box so the TextWatcher shows the search icon again. onRefresh and the load-more handler both build their Key from require_edist again. After a search the box is empty, so they send an empty Key. Page 2 then comes from the unfiltered list and gets appended under the filtered page 1. The comment next to the setText call admits this.

I don't want to stop clearing the box, because the icon toggle depends on it. Reading the text at refresh time can't work after the clear. So I will keep a searchKey field, starting at "", and set it from the trimmed box text at the moment the search request is built. onRefresh and the load handler will send searchKey instead of reading the box. I will update the comments in the search method to match. Before any search, searchKey is "", so refresh and load still send an empty Key, as they do now with an empty box. One behaviour does change, and I think it is right. If the user types text but never taps search, a refresh now keeps the last searched key instead of silently filtering on the unsubmitted text. A search with an empty box resets searchKey to "" and brings back the full list.

The load handler advances firstPage before it sends the request, so the first pull-up asks for page 2. In onFailure it only shows the toast and clears the loading state, so the page number stays advanced. The next pull-up then asks for page 3, and page 2 is never shown. I will decrement firstPage in onFailure so a retry asks for the same page. The success path stays as it is. onRefresh and the search method both reset firstPage to 1 anyway.

PublicRequireMethod sends UID, which is a copy read once in inItData. The login check before it reads UUID from the shared preferences on every click. If the user logs in after the screen was set up, the check passes but KspIsExist gets the old value, probably "0". I will read UID from App.getSP(context) under "UUID", with the same "0" default, at the top of PublicRequireMethod. I should check whether any other place relies on the inItData copy and could have the same staleness. For now I am only fixing this request.

The main thing a test should pin down is the pagination. On the hub's 服务方 tab, search for a company name that has more than one page of results. Wait until the stranger entry is gone and exactly ten rows are shown. Scroll to the last row and swipe up on swipe_require. Then assert that the list holds exactly 11 rows. With the old code the unfiltered page 2 would add ten unrelated rows, so the exact count separates the two behaviours. Checking that the unrelated name is absent after the search also makes sure the first page is filtered.

The failure rollback and the UID refresh are harder to trigger in that UI test. Those two I will check by reading the code, unless a failing request can be simulated easily.